The date picker in the absent-students screen uses terse local names. The calendar is `c`, and the picked year is `year1`, which sits right beside the outer `year`. That makes it easy to mix up the current year with the chosen one. The names should say what they hold, and the displayed date must stay exactly as it is.

`showDatePickerDialog` reads today's year, month and day from a `Calendar` named `c` to seed the `DatePickerDialog`. In the lambda, the selected year arrives as `year1` and is formatted "dd/MM/yyyy" with `monthOfYear + 1`. Having `year` and `year1` in the same scope invites someone to pass the outer `year` into the format call. That would quietly show today's year no matter what the user picks. I'm renaming `c` to `calendar` and `year1` to `selectedYear`. The lambda parameter can't simply be called `year` because that clashes with the enclosing local, so a descriptive distinct name is the fix. This is the same kind of tidy-up as renaming `str` to `text` in `removeAccents` in the roll-call activity.

Behaviour stays the same. The format string, the zero-based month offset and the initial date passed to the dialog are untouched. A test could check that choosing 5 March 2024 (monthOfYear 2) still puts "05/03/2024" in `editTextDate`, and that the selected year is used rather than the current one.